Callers across the app still subclass the network library's old callback base class, NetWorkCallBackImpl, when making requests such as sayHi. The networking module now expects callers to use DefaultCallBack instead. These call sites should move over so the app builds against the current library and all requests follow one callback convention.

In OneDetailUtils, the say-hi click handler calls OneCityPresenter.sayHi with an anonymous NetWorkCallBackImpl. It overrides onSuccess(String, Object) to refresh the button, and the comment says the greeting is recorded locally and a greeting letter is added to chat. The same pattern appears in OneInfoAdapter, OneChatUtils, OneAttentionUtil, OneWxNumberActivity and other classes, so this is a project-wide rename of the callback base class, not a local fix. I am keeping the override bodies and the onSuccess signature as they are and changing only the import and the type of the anonymous class.

I still need to confirm that DefaultCallBack in com.dalmerel.net declares the same onSuccess(String, Object) returning boolean. I also need to check that its failure hook, probably taking an HttpException since that import stays, has the same signature. If either differs, the @Override annotations will fail to compile, which at least surfaces the mismatch. I also need a search to make sure no stray NetWorkCallBackImpl references remain in the files not covered here. A test should confirm that a successful sayHi still updates the button and that a failed one leaves it unchanged so the user can retry.